The generated DI factories in the payments SDK, including the one that builds the TransferDataRepository, are written against interfaces and helpers with unclear names (oc.c_2, pc.a_2, oc.f_2.d) instead of the standard Dagger and javax.inject contracts. That makes them hard to read and hard to wire with a normal Dagger setup. They should plug in as ordinary Dagger factories taking standard providers. The transfer-data factory should also pass whatever type AuthModule.transferDataRepository now expects for its HTTP dependency, instead of HttpClient. What it builds, and the order in which it reads its providers, should stay the same.

Right now TransferDataRepositoryFactory implements oc.c_2 and holds three pc.a_2 fields for the context, the payment parameters and the HTTP client. In get() it reads them in that order, casts the values to Context, PaymentParameters and HttpClient, calls AuthModule.transferDataRepository, and wraps the result in oc.f_2.d. That helper is probably a null check on the provided value, but its name says nothing. The shape is clearly a Dagger module factory, so I'm switching it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Then the code says what it does and works with the standard runtime.

I could add a thin adapter that maps the odd types onto the Dagger ones. That would keep two vocabularies alive, though, and every sibling factory (AccountRepositoryFactory, PreferencesFactory, NavigationRouterFactory, YandexReporterFactory, YooProfilerFactory) is moving the same way at once. A direct, consistent rename across all of them is simpler. The same applies to the HTTP dependency. AccountRepositoryFactory now casts its HTTP provider to ApiEndpoints, and I'm doing the same here, since the module methods are probably being changed to take ApiEndpoints. I'll need to check that AuthModule.transferDataRepository has that signature. The field keeps the name httpProvider, and the class doc still mentions an HttpClient, so I may tidy that wording.

The read order of context, then parameters, then client has to stay, as the comment in get() says. The casts also stay, so a provider of the wrong type still fails with ClassCastException only when get() is called, not at construction. The create method and the constructor keep their argument order, so callers only change the declared provider type. Whatever component builds these factories has to be checked for compile errors. A test should pin down that get() calls the three providers in order, that the repository comes from the module method, and that a null result from the module method makes get() throw.